Several String behaviours disagree with standard Ruby. Primitive.find_string on a multibyte string should return a byte offset: for 'l' in 'héllo' that is 3, because 'é' takes two bytes. Other cases to check: '.5'.to_f should be 0.5 and 'e5'.to_f should be 0.0. Primitive.string_capitalize! should return nil when nothing changes. inspect should print a control byte as \u0001 in a UTF-8 string but as \x01 in a binary one. 'abc'[:a] should raise TypeError. Core library code relies on these rules.

The existing expectation says Primitive.find_string('héllo', 'l', 0) returns 2. That is a character index. The start argument and the callers in the core library probably work in bytes, like the string_byte_substring primitive the same test uses, so the result should be the byte offset, 3. Fixing this in the primitive keeps every caller consistent, rather than converting in each Ruby caller. I still need to check that callers such as index and byteindex don't already adjust the result, or they would now be off by the multibyte width.

Other conversion and case-mapping rules need the same care. to_f should accept a leading dot, so '.5' gives 0.5. An exponent with no mantissa, as in 'e5', should give 0.0, not be parsed as a number. string_capitalize! has to return nil when the string is already capitalized, because the bang method depends on that to report no change. inspect has to choose its escape by encoding: a Unicode string prints a control byte as \u0001 and keeps 'é' as it is, while a BINARY string prints \x01. Indexing a String with a Symbol should raise TypeError, not coerce the Symbol or return nil.

The tests should pin down each boundary exactly. That means the byte offset after a two-byte character, both to_f edge inputs compared with zero tolerance, the nil return when nothing changes, both inspect encodings next to each other, and the TypeError for a Symbol index alongside the existing error cases.